The best-times save and load in LevelActivity leave the file stream open whenever writing or reading throws. The stream is only closed on the success path, and the catch quietly swallows the error. The stream should be released on every path, including failures, so that repeated saves and loads do not leak file handles.

Right now the save method opens a FileOutputStream inside a try, writes saveData, flushes, and closes it as the last step. The load method does the same with a FileInputStream: a single read into a 1024-byte buffer, parse the rows into bestTimes, then close. If write, flush, read or Integer.parseInt throws, control jumps to the catch before close runs, and the stream is left to the finalizer. The save catch reports the error, and the load catch is empty, so nothing ever shows the leak.

I'll use try-with-resources for both streams and drop the explicit close calls. A finally block with null checks would also work, but it is wordier. The return values and catch bodies stay as they are, and bestTimes is still reset to -1 before the read. A close failure now also lands in the existing catch. A test should check that a file with a non-numeric row still loads without error and that a later save and load round-trip works.